The home link handler calls the router through single-letter methods such as c(), a(), O(), R(), N(), P() and A(). These names are unclear, do not match the router's documented API, and are already mixed with readable calls elsewhere in the project. The handler should use the router's normal, named navigation calls. It must open the same screens with the same extras for each link type.

For inner link type 1, the switch opens TeacherMainActivity with an "id" extra. Type 2 opens WebActivity with a "title" from home_msg_5, "type" 100 and the inner link id. Type 3, the external link, opens WebActivity with the link name as "title" and the out-link URL as "url". Any other type does nothing. Every one of these calls goes through opaque one-letter names, so a reader cannot tell what kind of extra is being put. HomeFragment already calls getInstance() and build() but still ends with O() and A(), so the style is inconsistent even within one call. I am converting each call to getInstance(), build(), the matching typed with-method, and navigation(). The route strings, keys and values stay exactly as they are.

The mapping is the delicate part. O becomes withLong, R becomes withString, N becomes withInt and P becomes withSerializable, which matches how P is read in ConfirmOrderActivity. Because of this, type 2 passes the id as a serializable and not as a long like type 1. I am keeping that difference. The way WebActivity reads "id" still needs a look. The same renaming applies across the other fragments and the base activity. A test should pin down the route and extras for each link type, and check that unknown types do nothing.